Every player variable in the mod has to be listed by hand in several places: the save/load code, the client sync packet's encode and decode, and a field-by-field copy. When someone adds or renames a variable and misses one of these lists, or gets the packet order wrong, the client silently ends up with shifted or stale values and nothing fails to warn anyone. I want client sync to follow the same definition as saving, so adding a variable means updating only one place. Existing behaviour must hold: the client receives every saved value, including in singleplayer.

Right now PlayerVariables has three hand-maintained field lists besides whatever serialize and deserialize already do for persistence. The write method pushes ten doubles and then nine booleans into the buffer from two inline arrays. The read method pulls them back in the same sequence, relying on a "reads in the order of write" comment. The copyFrom method assigns all nineteen fields one by one. PlayerVariablesSyncMessage wraps a live PlayerVariables object. Its codec calls write and read, and handleData copies the received object into the client player's attachment, because on a local connection the server's own object may reach the handler without being encoded.

The underlying problem is duplication. Any new variable has to go into serialize, deserialize, write, read and copyFrom. The binary format has no keys, so a mismatch in order between write and read does not throw. It just misaligns every later field. Persistence already describes the full set of fields through ValueOutput and ValueInput, so the sync path should reuse that description instead of keeping its own.

My plan is to make the message carry a CompoundTag and not a PlayerVariables. A convenience constructor taking PlayerVariables builds the tag with TagValueOutput.createWithoutContext, calls vars.serialize, and takes buildResult. That way existing call sites that do new PlayerVariablesSyncMessage(vars) probably keep compiling. The codec becomes writeNbt and readNbt. The handler calls deserialize on the client's attachment with TagValueInput.create over the received tag. I could keep the record holding PlayerVariables and just implement write and read with NBT inside, but that still leaves copyFrom around for the local-connection case. Snapshotting into a tag at construction time fixes aliasing by design: each message gets a fresh tag, so even when the payload is passed in memory, the client never holds a reference to the server's object. That makes the old comment and copyFrom unnecessary, and I'll remove write, read and copyFrom entirely.

There are a few things to check. I need to confirm which TagValueInput.create overload is available here and whether it needs a problem reporter or a registry lookup. The tag only holds doubles and booleans, so I expect no registry context is needed on either side, but that should be verified. readNbt may be nullable in this version. A null tag going into TagValueInput would fail, so I should either guard against it or confirm the declared type. deserialize has to handle absent keys sensibly, because it now runs on every sync and not just on world load. I also need to check whether it resets fields or only overwrites the keys present. Payload size grows because NBT carries key names, but for nineteen primitives that hardly matters.

copyFrom probably has callers outside this class, most likely the player clone handling on death or dimension change. Those need to switch to a serialize-then-deserialize round trip or another equivalent, and I need to find them before removing the method. Any other code calling write or read directly needs the same review.

For testing, a round trip should set every one of the nineteen fields to non-default values, build the message, encode and decode it through STREAM_CODEC, apply it with deserialize to a fresh PlayerVariables, and assert that all values match. A second check in singleplayer should confirm that changing the server-side object after sending does not change the client's copy. Finally, adding a dummy field only to serialize and deserialize should be enough for it to reach the client, which is the property this change is meant to guarantee.